The today-limit screen's click listener does not compile against the current dialog and view-binding APIs. It calls a dialog listener-registration method that the dialog class does not expose, and it reads a toolbar field from the fragment binding under a name the binding does not use. It needs to build again so that two buttons work as they should: the share-tip OK button shares a screenshot, and the toolbar button opens the popup anchored on the toolbar.

In `TodayLimitClickListener`, case 3 builds the `leave_app_share_tip` CommonDialog and registers a `DialogClickListener` on it through `attachOnClickBottomListener`. The dialog's own API names that registration `setOnClickBottomListener`, which fits its other builder calls, `setNegtive` and `setPositive`. Case 4 reads the toolbar from `FragmentTodayLimitBinding` as `.r`. The null check right after it already names the expression "mBind.rvToolbar", so the binding field is `rvToolbar`. Both spots are calls to the wrong names, so I rename them. No behaviour changes.

I am not adding an `attachOnClickBottomListener` alias to CommonDialog, and I am not adding an `r` field to the binding. Either would spread a wrong name into shared classes that other screens use, and the binding class is probably generated anyway. Other files are getting the same kind of API alignment, so I should still check whether more call sites use `attachOnClickBottomListener` or short binding field names. A good test is a plain compile of this class. A UI check should then confirm two things: OK on the share tip goes through `DialogClickListener`, and the toolbar tap calls `showPopupWindow` with the `rvToolbar` view.